The group test helper (Groups and its Peer) can only be used by tests in its own package. A new test for the group chat screen sits in another package and needs to register peers, create a group, open the chat, have peers send messages the way the app does, and check what peers received. Right now a peer can only be asked whether it heard a message with a single key, optionally matching one value. The helper should be usable from any test package. Peers should be able to build and send realistic chat messages. Tests should be able to check received messages against several fields at once, or against any condition.

Today Groups is a package-private helper. The constants AT and ROOMS, the fields system, db, peers and me, the Peer class and its members, and the methods start, stop, main, createGroup, pickIcon, openChat, openInfo and members all have default visibility. A test in the chat package, which is where a GroupChatActivity test belongs, cannot reach any of them. The fix here is simple. I make everything an outside test touches public. I leave join and the MESSAGES constant as they are, because nothing outside needs them.

Peer.heard(key, value) parses each heard message body as JSON. It returns the first body that has the key and, when the value is not null, whose optString for that key equals the value. That works for the group-creation checks. The chat test needs more: "message is 'hello all' and sender is me", or "sender is me and it has locationSharedLatitude at all". It even needs something that is not equality, such as an image field that starts with "https://". Adding more overloads with fixed arity would keep growing. So I make the core a heard(Predicate<JSONObject>) that returns the first parsed body passing the test. On top of it I add a varargs heard(String... keysAndValues) that reads the arguments as key/value pairs, with null meaning "any value". Existing callers of heard(key, value) keep compiling against the varargs form with the same meaning. I still need to check that no caller passes a key with no value. An odd number of arguments would run past the array on the last key.

While I'm in heard, the catch block swallows every Exception. That would also hide a bug inside a predicate. I narrow it to JSONException, for bodies that are not JSON, and NullPointerException, which a message with no body probably triggers. A failing predicate then surfaces instead of quietly reading as "not heard". The cost is that a predicate throwing NPE is still swallowed, and I can live with that.

Peers also need to send messages shaped like the ones GroupChatActivity sends, so the app parses and shows them. I add body(Object... keysAndValues). It builds a JSONObject with latitude and longitude of 0.0, date and time set to the current millis, idOfMessage built from time plus number, and sender set to number. Then it puts the extra pairs. The values are Objects so doubles such as locationSharedLatitude can go in as numbers. Two bodies built in the same millisecond would share an idOfMessage, and the app may dedupe or key on that. So body sleeps 2 ms before returning, which keeps successive ids distinct. time is a double, so the id string carries the double's text form. That only matters for uniqueness, and the app's own format still needs a look if a test ever compares ids.

Nothing else in this file has to change. The group tests already in the package should keep passing, since visibility only widens and the two-argument heard keeps its meaning.

The new chat test is what pins this down. It sends text from the activity and waits until both peers heard it with the right message and sender. Peers send text, image, location and contact bodies, and the test checks each appears incoming and that Alice's text shows her name. It then sends location, contact and media from the app and checks them through both the multi-pair form and the predicate form, the https image check being one.